The training-result handler reaches its host fragment's activity through the single-letter `q()` accessor and types that activity as `android.support.v4.b.x`. Neither name says what it is, and neither matches the support-library API. The handler should use the readable names so the fragment package builds against the real support library and can be maintained.

When the result is handled, SportResultHandler builds an AlertDialog from `fragment.q()` in one branch. It first calls `refreshScoreListener.onRefreshScore()`. In the other two branches it stores `fragment.q()` in a local of type `android.support.v4.b.x`, null-checks it, and passes it to `VisionTrainingUtils.showAlertDialog` with either `eyeType.getName() + "训练结束"` or "训练结束，上传失败". The fragments it talks to are moving from `android.support.v4.b.u` to `android.support.v4.app.Fragment`, with `a(...)`/`I()`/`J()` becoming `onCreateView`/`onResume`/`onPause`. Once that happens, `q()` and the `b.x` type no longer resolve. The handler has to move with them, or the build fails.

The replacement for `q()` is `getActivity()`, and the local type becomes `android.support.v4.app.FragmentActivity`. The behaviour is meant to stay identical. The null checks before `showAlertDialog` are kept, because the fragment may be detached when the message arrives. The dialog branch already passes the activity to the Builder without a null check, and I'm leaving that as it is. The listeners in the same package (SaveResponseListener, SaveErrorListener, ShareResponseListener) and CheckFragment get the same rename. Other callers of `q()` probably still need a look. A test should check that each branch still shows the same dialog title and message.